The request parameter map passed to `loadFreeBuyList` and `payFreeBuy` in `FreeBuyManager` is called `paramMap`. Elsewhere in the codebase the same kind of argument is probably called `params`, so the inconsistency makes these methods harder to read and compare with their neighbours. The argument should be named consistently in both methods. Callers and behaviour must stay exactly the same: the same URLs are built, the same "pn" check runs, and a call is still dropped while one is running.

In `FreeBuyManager`, `loadFreeBuyList` and `payFreeBuy` both take a `ResultCallback` and a raw `HashMap`. Each builds an endpoint URL by wrapping the map in a params object: `FreeBuyListParams` or `FreeBuyOrderParams`. Each then looks up `runningTasks` by the endpoint name and starts a new task only when none is RUNNING. `loadFreeBuyList` also reads `"pn"` from the map to decide whether this is the first page, and passes that flag to `FreeNumLoader`. The map parameter is named `paramMap` in both methods. That is the only thing I'm changing here. It is a naming-consistency need, not a behaviour bug.

The rename has to reach every use inside each method body: the params-object constructor call in both methods and the `params.get("pn")` lookup in `loadFreeBuyList`. A missed use would fail to compile, so the compiler catches any gaps. Java parameter names are not part of the call signature, so callers do not have to change. Still, I'll check whether other files use the old name in the same way, though only this file is being touched. I'm deliberately leaving the raw `HashMap` type, the endpoint handling and the drop-while-running rule alone. Narrowing the type or changing the one-at-a-time behaviour would go beyond a rename.

No new test is strictly needed, because behaviour is unchanged. Existing tests should still pass as they are. If coverage exists, the useful checks are that `"pn"` equal to "1" still marks a first-page load, and that a second call made while a task is RUNNING still never invokes the callback.